When a C++ transformation configuration takes its TargetRTS environment only through parent configurations, for example through two parents that share one common base, the generator should still recognise that it targets the TargetRTS. It should then emit the enum literal descriptor table, with the literal names, in generated enum sources such as Color.cpp. This diamond-shaped inheritance case needs test coverage so that inherited environment settings are honoured reliably.

The test class already generates from the "gen/ws" resource workspace, and its app.tcjs sets the environment to CppEnvironment.Standalone. I want a configuration that gets the TargetRTS environment only by inheritance, and through a diamond. So I derive a base.tcjs from app.tcjs by swapping Standalone for TargetRTS. Then I write left.tcjs and right.tcjs, which both list base.tcjs as parent, and a diamond.tcjs with both of them as parents. The diamond could make base's properties merge twice or in a conflicting way. It could also make the resolver miss the environment entirely and fall back to Standalone, in which case the enum descriptor would probably not appear.

I load with McTestSupport.load and generate with McTestSupport.createGenerator. First I check that LoggingMessageList recorded no errors, because a duplicate-parent conflict would probably show up there. Then I read MyProj_target/Color.cpp and check that it contains rtg_Color_literals[] with both "Red" and "Green". That confirms the TargetRTS-specific output was chosen and the literal names are listed. If the inheritance resolution turns out to be broken, the resolver code needs a look, but this test is what pins the expected behaviour.